On the create-password screen, checking the "show password" toggle does not reliably make the password field behave like a normal visible text field. Checking it should display the password in plain text and keep normal text entry, and unchecking it should mask it again as it does now.

In togglePasswordVisibility, the unchecked branch sets etPassword's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. A variation flag only has meaning alongside a class. Without TYPE_CLASS_TEXT the input type is missing its class bits, so the EditText and the keyboard probably don't treat it as text entry at all. That fits the symptom of the field not acting like a visible password.

The fix is to OR TYPE_CLASS_TEXT into the checked branch so both branches have the same shape: text class plus a password variation. That is the smallest change and matches the pattern the unchecked branch already uses. The setSelection call that moves the cursor to the end after the type changes stays as is. A test should toggle on and off and check that getInputType equals the exact combined value in each state, and that the cursor ends at the text length.